The schedule screens have no test for two behaviours we rely on. First, an employee's day list should show plans ten at a time, with a "load more" footer that brings in the rest and then disappears. Second, a manager creating a plan on behalf of a staff member should pick that person from the staff tree. The plan should be saved without going through approval, and submission should be refused until a plan type is chosen. Please add coverage so regressions in paging, executor selection or the approval-free path are caught.

ScheduleTest already covers the day list and the colleague-plans check. Nothing in it checks how ScheduleList pages a long day, or what ScheduleCreate does when a manager plans for someone else. Both have quirks that break quietly. A footer left attached after the last page shows a useless "load more" row. A manager's plan routed into approval would sit pending when it should be active. Since no production code changes here, I am writing one scenario-style test that walks both flows end to end against the test backend.

For paging, I log in as STAFF and seed twelve plans on day 27 with ScheduleApprovalTest.plan. I open ScheduleList with the employee's name, uuid "u1001" and calSelected set to that day. Then I wait until rows(list) reports ten. On the ListView (R.id.listview) I assert exactly one footer view, click R.id.layout_loadmore, wait for twelve rows, and assert the footer count has dropped to zero. Twelve is deliberate: it is more than one page but not two, so the second load must detect the end and remove the footer. That is the edge most likely to be wrong. I need android.widget.ListView for the cast.

For the manager flow, I log in as MANAGER and open ScheduleCreate for the same day. The executor item should default to the manager himself, "李经理". Tapping it opens the staff tree, and choose(0) twice picks the first group and then the first person, which should be "张三". I return a customer from ScheduleCustomerSearch via receiveResult with obId "503" and obName "京城商贸". Submitting before a type is chosen must raise the toast "请选择计划类型", which pins the validation order. I then choose the second type and submit again, and wait for the activity to finish.

The final check reads the stored data rather than the UI. I query DataProvider.scheduleList for u1001 on day 27 and look for a row with obname "京城商贸", status 0 and type 2. That row proves three things: the plan was saved under the chosen employee, the second entry in the type list maps to type 2, and no approval state was applied. The argument order of scheduleList and the meaning of status 0 probably deserve a quick look against DataProvider before I rely on them. DataProvider needs to be imported.